Printing a pig collection record sometimes comes out without some of its images even though the images loaded fine on screen. The four print images (pic1 to pic4) are fetched in the background when the print data arrives. Each one should reliably reach the print record once its download finishes, instead of silently going missing now and then. Only a genuinely failed download should leave an image unset and trigger the on-screen fallback. This affects the single-record detail screen, the batch detail screen and the loading detail screen alike, so all three should behave the same way.

When message 3 arrives, the handler in CollPigDetailActivity starts four Picasso loads. Each one goes into an anonymous Target whose onBitmapLoaded writes a Base64 copy of the bitmap into printColl through setPic1 to setPic4. The existing comment already names the flaw. Picasso keeps only a weak reference to a Target, and nothing else refers to these anonymous objects, so the garbage collector can reclaim one before its load completes. The callback then never fires, the pic field stays null, and dayin falls back to reading the ImageView bitmaps. That fallback is meant for failed loads, not for collected listeners, so whether the print gets its images depends on GC timing.

The fix is to give each Target a strong reference for as long as the activity lives. I'll add a final printTargets list field and have each anonymous Target register itself in an instance initializer. That keeps the four call sites in their current shape, so I don't have to pull each Target out into a named local or field. I prefer a list over four separate fields because the same handler can run again, and ZhuangcheDetailActivity has a retry path that fetches pic3 again. A list holds every Target without one replacing another. The list does grow by a few entries per message, but it is tied to the activity's lifetime and is small, so that is acceptable. onBitmapFailed stays as it is, and I'll rewrite the comment so it no longer claims collection is a possible outcome. CollPigBatchDetailActivity and ZhuangcheDetailActivity get the same field and the same initializer on every Target.

A test should confirm that all four Targets are still strongly reachable after a forced GC while their loads are pending. It should also check that a successful load fills the matching pic field, and that only a failed load leaves that field null so dayin falls back to the on-screen images.